The red-black interval index cannot remove anything: calling deindexObj always throws UnsupportedOperationException. Any collection that uses this index for interval or time-span selects therefore fails as soon as a row is deleted or mutated. Removing an object should work. It should drop one equal object, and do nothing if the object is absent. Afterwards, overlap and range queries must stay correct and the size count must go down.

Right now deindexObj is a placeholder that throws. The size field's comment even says the count never decreases because of that. Writing a real in-place red-black delete is the obvious route. It means handling all the rebalancing cases while also keeping every node's maxEnd correct, and that is easy to get subtly wrong. Instead I'll walk the tree in order to gather every stored object and drop the first one equal to obj. If nothing matched, I return without touching the tree. Otherwise I reset root and size and reinsert the rest through indexAll, so the existing insertion path keeps the invariants and maxEnd values. It costs a full rebuild per removal. I accept that for correctness, given how rarely deletion should happen compared with selects. The size comment then needs to say it counts objects currently in the tree.

Equality decides which object goes, and with duplicates only one copy is removed. While here, findOverlapping's right-branch check passes node.span.start(), which is a V, to TimeSpan.compareTo0. Now that TimeSpan implements Span<LocalDateTime>, I cast it to LocalDateTime the same way maxEnd already is. Tests should pin down that a removed object no longer appears in overlap queries. They should also check that size drops by one, that a duplicate loses only one copy, that removing an absent object changes nothing, and that overlap results for the remaining intervals stay correct.